Across the chat code, message send and read states are compared and assigned as bare integers like 4, 2 and 1. Readers have to guess what each number means, and a typo goes unnoticed. The checks should use the named states already defined on the base message type, so the code says what it means.

In the picture binding adapter, setAnimation loads the button_load_black AnimationDrawable. It starts the animation only when the message's sendState equals 4, the "sending" state per the Chinese comment, and stops it otherwise. The literal 4 carries no meaning of its own. The same magic numbers appear in the voice adapter, the recent-chat list, the message adapter and the builder helper, so they drift independently. BaseMessage exposes names such as SEND_STATUS_SENDING, and other files use them as the counterparts of these literals.

I swap the literal for BaseMessage.SEND_STATUS_SENDING and add the import. I don't introduce a local constant or an enum, because a shared name keeps every call site consistent. Behaviour must stay identical, which depends on SEND_STATUS_SENDING actually equalling 4. That value still needs a check in BaseMessage. A test should confirm that a picture message in the sending state starts the animation and any other state stops it.